ApkDownloader still refers to two types by opaque names, `re2` for the constructor's sink parameter and `yr` for the cue batch handed to the output. Readers cannot tell what these are. They should carry descriptive names so the audio and subtitle paths are easier to follow and maintain.

Right now the constructor that takes an `AudioTrack` types its second argument as `re2`, and the cue-decoding method wraps its collected cues in a `yr` built from two `-9223372036854775807L` values before passing it to `output.accept`. From how each is used, one is an audio sink and the other is a list of cues with start time and duration, where those sentinel values probably mean "unset". I want the names to say that: `AudioSink` for the parameter and `CuesWithTiming` for the cue wrapper.

This is a pure rename. The sentinel timing values, the cues list, and how `first` and `second` are assigned all stay exactly as they are. The type declarations themselves, and every other reference to them across the project, have to be renamed together, so I still need to search for all uses. Nothing changes at runtime. The main check is that everything compiles, and an existing cue-decoding test, if there is one, should still pass unchanged.